The compiler and IDE flag redundant casts in several places: explicit casts to a type the expression already has. This happens with list items typed as HFLayerWidget, fragment stack entries, and a parent object. The noise hides real warnings. These casts should go, and behavior must not change.

In the expandable list widget, the orientation loop casts listLayers.get(i) to HFLayerWidget. The group-click path casts listItem to HFLayerWidget before passing it to listener.OnClick. Both casts are flagged as redundant, so listLayers probably already yields HFLayerWidget and listItem is already declared with that type. The same kind of cast turns up elsewhere: HFModeFragment casts on mFragmentStacks.get(i) and getCurrentFragment(), a View cast on mParent.getObject(), and an Activity cast on pActivity. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

The one edge case is a cast that is not really redundant, such as a raw collection or a supertype declaration. There, dropping the cast would fail to compile, or would quietly pick a different overload of OnClick or overrideStartAnimation. So the real check is that everything compiles without new warnings. Existing behavior tests should still pass unchanged. Other flagged sites may still need a look.